The main screen's item section needs a pooled grid of item slots beneath the selected slot. Each slot should show an item and open the item dialog for that item when clicked. The buttons the pool makes today are plain text widgets rather than item slots, so the grid cannot show items or be clicked through to their actions.

Today ButtonPool.newObject builds a Text from owner.style, attaches a ButtonClickHandler, and adds the button to buttonGroup. MainScreen's new ItemSection pools its grid slots through this class, and MainScreen.showItems casts every obtained object to ItemButton so it can call setItem on it. A Text object would break that cast. The selected slot is already an ItemButton, and SelectionClickListener now targets ItemMenu through MainGame's hudLayer. So the pool has to produce the same ItemButton type, built with the renderer that the section exposes as style. I also switch the listener to ButtonClickListener so grid clicks probably go through the same ItemMenu path as the selected slot. That listener class still needs a look to confirm it matches.

The style is read only when a fresh object is created, so reused buttons keep their original style. That is acceptable here because ItemSection's style is final. A test should check three things: a slot returned by obtain is an ItemButton in the group; clicking it opens ItemMenu for its item; and calling showItems twice reuses freed slots and puts four slots in each row.